When a context value contains a dollar sign or a backslash, the per-context log file name comes out wrong, or building the appender throws. Substituting into %k should insert the context value literally, so that every context gets its own correctly named file.

The per-context appender gets its file name from getFile().replaceFirst("%k", contextValue). replaceFirst reads its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A context value such as "user$1" or "a\b" then throws, probably IllegalArgumentException or IndexOutOfBoundsException, or it loses characters. Context values are arbitrary strings, so this can happen at runtime while a log call is underway.

The smallest fix is to pass the value through Matcher.quoteReplacement, which keeps the first-%k-only behavior the comment describes. The first argument "%k" holds no regex metacharacters, so it can stay a pattern. I could switch to a literal indexOf/substring splice, but quoting is a one-line change and keeps the semantics. A file name without %k still maps every context to one file. A test should check that contexts like "u$1" and "x\\y" give "app-u$1.log" and "app-x\\y.log", and that "u1" still gives "app-u1.log".